Changing the wireless unit of a registered bike from its settings does not work. After the phone connects to the bike with its new wireless unit, it never reaches the registration step, so the bike's stored units are never updated. The change should finish like a registration and keep the bike, now carrying the new unit.

When no connected bike is looked up, BleConnectingPresenter only completes the progress and moves on when transitionType is REGISTER. A CHANGE_WIRELESS_UNIT connection returns from that NoLookup branch without doing anything, so the flow stalls. Even for the register case, lambda2 hardcodes BleConnectionTransitionType.REGISTER when it calls goToBikeRegisterScreen. Over in BikeRegisterPresenter, the CHANGE_WIRELESS_UNIT branch takes over the update that RESTORE used to do: it rebuilds the current bike from the connected units and stores it as currentBike. So this screen has to pass the real type through. I'll accept CHANGE_WIRELESS_UNIT next to REGISTER in the NoLookup branch, and have lambda2 forward presenter.transitionType!!.

I'm not widening this to every type, because other types probably have their own handling in other branches. The `!!` should be fine because lambda2 is only queued from inside the check on transitionType, though I still need to confirm nothing clears it before the delay runs. A test should start from Home with a registered bike that isn't connected. It then connects a unit group that includes a wireless unit and runs the change from settings. It should confirm the same bike directory stays current and its units include EW-WU111, and that the latest preset has one entry per unit.